The follower, following, friends and visitors lookups present their arguments as a page and a limit, but what reaches the user API in each case is a user id followed by a page number. The list view model stores that first value under the name "page", and the doc comments describe limits and from/to bounds that don't exist. Anyone adding a caller could easily pass the wrong value. The signatures, stored state and comments should say plainly that these lists belong to a given user and take a page, while keeping what is sent to the server the same.

Each of these repository methods wraps a small call object, or for visitors a helper function, that passes its two integers positionally to getFollowers, getFollowing, getFriends or getVisitors. The call objects' field names (roomId and action, offset and limit, roomId and seatNumber) and the visitors helper's from/to bounds say nothing true about those values. FetchRoomCall uses roomId for what getUser treats as a user id. On the caller side, FollowListViewModel keeps the first value in a field called page, and LoadUsersJob passes that field together with its own page. So the first argument is in effect the user whose list is loaded, and the second is the page.

I want to fix the names and the docs, not the behaviour. Keeping the argument order and the values exactly as they are means nothing changes on the wire. I'll rename the repository parameters to userId and page, rename the fields in every call object and in the visitors helper to match, and rename the view model's field and its reload parameter to userId. LoadUsersJob then reads viewModel.userId. The comments also need correcting. The note about rows without a user being dropped stays, but a page can hold fewer items than the server returned, not fewer than some "limit". The visitors comment should stop talking about range bounds. Every caller of reload still needs a look, to confirm it really passes a user id as the first argument.

A test should fix the ordering for each kind, including the fall-through to followers for unknown kinds. With a fake UserApi, it should check that the user id arrives first and the page second for all four lists. It should also check that entries with a null user are still dropped after mapping.